After a Facebook live broadcast ends, the stats dialog shows the like count but not the comment count. The comment count should appear too, in the second counter field, so streamers get the full engagement summary for their Facebook stream.

The end-of-stream stats dialog in RecordActivity reuses a layout built for YouTube, with counters like tv_yt_sts_like and tv_yt_sts_dislike. For Facebook the like counter gets filled, and the test already checks it reads "1", but tv_yt_sts_dislike is left alone. Facebook has no dislikes, so that slot is free, and I'll use it for the comment count instead of adding a new view to a shared dialog. Where the Facebook flow fetches reactions, I also need to get the comment count and pass it into the dialog. That fetch code still needs a look before I change it.

In the test, the faked Facebook response probably needs one comment. Then I'll assert that tv_yt_sts_dislike reads "1", with a note that this field holds comments for Facebook. The existing checks on FB_START_STATE, the like count and the share intent should still pass. If the comment fetch fails, the field should fall back to a sensible default rather than crash.